The ad type picker screen's item-click handler is named gwzpClick. The name is unclear and has nothing to do with choosing an ad type. Its handler also casts values that come out of the adapter's list data to String even though they are already strings. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: tapping a type still opens the ad purchase screen with "ico", "name" and "type".

Today AdTypeActivity registers an AdapterView.OnItemClickListener called gwzpClick on adList. On a tap it builds a Bundle from adAdapter.getListData().get((int)id), wraps each of "ico", "name" and "type" in a (String) cast, and starts AdBuyActivity. Nothing is broken. The name just doesn't say what the listener does, and the casts are noise. I'm renaming the field to adTypeClick, which fits the screen, and updating the one setOnItemClickListener call in setListener. Since the field is private, that is the only reference I expect.

Dropping the casts probably compiles because getListData() already returns maps whose values are Strings. I need to confirm that type before relying on it; if the values were Object, removing the casts would fail to compile. I'm keeping the lookup by (int)id rather than position. The existing comment ties that choice to the adapter returning position as the id, and changing it would be a behaviour change, which this cleanup should avoid. There is nothing new to unit-test. A manual tap on each list item should still open AdBuyActivity with the same three extras and the slide animation.